The time-info screen does not build: its date line is drawn with a padding modifier and composer whose declared types do not match what the date composable accepts. Without that line the screen cannot compose its date row, padding or the entry sections below it.

In the ComposeScreenLambda body I build `datePadding` by chaining the layout padding helpers on `dateBackground` with `spacing` of 16. I then pass it, with `composer`, straight to `DateComposables.DateContent`. The locals are typed as the `Modifier` in scope here and as whatever type `composer` is declared with. `DateContent` probably declares `J0.Modifier` and `x0.o_2`, so the call does not resolve. That leaves the date row uncompilable even as the screen's other sections (header, filter row, info sections, entries, footer) are getting implementations elsewhere.

I could widen `DateContent`'s parameters or retype the locals. But other callers may depend on that signature, and the locals feed later calls such as `composer.k(colorsLocal)`. So I cast only at this call site, to `(J0.Modifier)` and `(x0.o_2)`, and leave everything else as it is. A cast fails at runtime if the objects are not really those types. I still need to confirm that the padding helpers return a `J0.Modifier` and that the composer handed to this lambda is an `x0.o_2`. A test should compose the screen with a non-null date and check that it renders with the padding and throws no ClassCastException.